ExportMyDataApi is still built by hand, unlike the rest of the data layer, which is moving to Hilt-provided dependencies. Make it injectable so it can be provided through the graph. Also keep it compiling against the current ApiManager.invokeApi and MellatecApi.exportData parameter names.

Right now ExportMyDataApi takes MellatecApi and ApiManager through a plain constructor, so something has to build it by hand. It calls apiManager.invokeApi with named arguments toBeInvoked and transformResponse, and calls api.exportData with facilityId and request. The other API wrappers, such as DashboardApi and RemoteConnectivityApi, are getting @Inject constructors, and DashboardApi's invokeApi calls now use apiCall and mapper. Those names probably come from a single reworked ApiManager signature. The exportData parameters also look renamed, to id and body. I'll check both against MellatecApi. Named arguments break outright when the names change, so this file has to move with them.

Marking the constructor @Inject is enough. A @Provides module would only add boilerplate. I'm not adding @Singleton, because the class holds no state, and DashboardApi probably gets it only because it wraps UserStore. Any code that still builds ExportMyDataApi by hand needs a look so it isn't wired twice. The Unit identity mapper stays as it is. A test should check that exportData gets the given facilityId and an ExportMyDataRequest carrying the given email, and that a successful call returns Unit.